In multiplayer, a player standing in water at a wave milestone is supposed to hold the invasion countdown there until the wave can spawn. Today any other player keeps ticking the shared countdown down past the milestone, so the wave is silently skipped. The hold should apply to every player, and the wave should still arrive.

The countdown and enemycount are shared world data, but the invasionpause flag lives in each player's persistent data. When a milestone such as countdown == 10 or 11300 is hit by a player whose waterdetected flag is set, only that player's invasionpause becomes true. Every other ticking player still sees its own flag as false and decrements the shared countdown by one, so on the next tick no one sees the milestone value and that wave never spawns. The pause describes the shared timer, not a player, so it belongs next to countdown in WorldVariables. I'll add an invasionpause boolean there, read and write it in the NBT alongside the other fields so a save mid-hold keeps it, and switch every milestone block in InvasionSetProcedure to set and clear that world field. The waterdetected check stays per player, so whichever player out of water next reaches the check spawns the wave at their position and clears the pause. The class comment needs updating to match.

The test should put the real player in water, step the countdown onto a milestone, then run the procedure for a second, fake player, and assert the countdown stays on the milestone while that player's tick spawns the wave's pods and sets enemycount.